In the dialog builder screen of the development app, every callback on a newly built BoschAlertDialog is set, no matter what the settings panel switches show. If a switch such as the one for the closed or the primary-button callback is off when the dialog is built, that callback still fires and shows its toast. A switch only takes effect if it is toggled after the dialog exists. The initial callbacks should match the current switch states, so the panel shows the truth and dialogs without certain callbacks can be tried out.

In preparePopup, the dialog is built from the input fields. Then all seven callbacks are set unconditionally: closed, canceled, dismissed, shown, and the primary, secondary and optional button presses. The comment right above them says as much. The switch listeners registered later in the same block only react to changes, as the following comment about an unchecked switch setting the callback to null shows. Nothing reads the switches' current checked state when the dialog is built. So a switch that is already off is ignored until someone toggles it.

The fix is to set each callback from its own switch's isChecked at build time. A checked switch gives the toast lambda and an unchecked one gives null. That matches what the switch listener does for an unchecked switch. I keep the seven assignments inline with a conditional per property, pairing onClosedSwitch with onClosedListener, onPrimaryButtonPressedSwitch with onPrimaryButtonPressedListener, and so on. I could instead fire each switch's listener once after registering it, but that depends on how those listeners are wired, and the explicit conditional is easier to read. The lambdas need parentheses inside the if/else so Kotlin parses them as values rather than as blocks. The comment above the block changes to say the callbacks start set only when their switch is checked.

A test, probably an instrumented one, should turn a switch off, build the dialog, and check that the matching listener is null while the others are set. It should also check that toggling the switch afterwards still updates only the most recently built dialog.